The client settings class and its nested builder still key their per-API settings map on a type in the common.api package whose name is unreadable. Elsewhere the project is moving to readable, familiar names: ConnectionResult, Preconditions, IObjectWrapper, CoroutineScope, readable SafeParcelReader methods, and so on. These references should point to the API descriptor type under its readable name, Api, so the code says what it holds and stays consistent with the renamed type. Behaviour must not change; only the declared types should.

Right now FF0PfmuSY3Yona8AmaMoN keeps a map from com.google.android.gms.common.api.ycjxpwS3N2P4cnq442Vb<?> to xjLokGA3pyRN8. That type appears in three places: the private final field aJh1VXsKYdvOweKRmH57QbOhkws, the apiSettings parameter of the public constructor, and the HkyVDJY3pziChmje0CjtYh3acz field of the nested builder. The builder itself is also called ycjxpwS3N2P4cnq442Vb. That is probably why the outer type is written fully qualified: a bare name would resolve to the nested class. So the map's key type is hard to read twice over.

The API descriptor type in common.api is being given the readable name Api, so every reference here has to follow it or the file stops compiling. I'm changing the generic argument to com.google.android.gms.common.api.Api<?> in all three places. I'll keep the fully qualified form for now. That limits the edit to the type names and leaves the import block alone. Switching to a plain import is possible once the name no longer collides with the nested builder, but I'd rather check the imports before doing that. The constructor's other parameters, the value type xjLokGA3pyRN8, and the builder's remaining fields stay as they are.

Any caller that passes a map into this constructor, or fills the builder's map, has to use the renamed type too. I still need to search the project for remaining uses of the old qualified name. The main one is probably wherever the builder populates its map and hands it to the constructor. The only behaviour to check is that nothing changes. Compiling the project catches any reference I missed. A small test that builds settings through the builder with one Api entry and reads back the same settings object for that key would confirm the map still works the same way.